The task column mapping screen's hookup to its navigation graph uses the graph's old callback names, so it no longer lines up with how the graph now names back, result and detail navigation. The screen must keep returning the same results: cancelled with no data on back, OK with the graph's intent on selection.

Today the activity hands TaskColumnMappingGraph three lambdas by name. The cancel one sets RESULT_CANCELED and finishes. The selection one sets RESULT_OK with the graph's intent and finishes. The third opens the detail view through navToSeeDetail. showPopup is passed as a fourth. The graph's parameters are probably being renamed so they say where each one leads: onBackPressed for going back, navigationToWriteTaskActivity for handing the selection back to the task writer, and navigationToSeeDetailWebView for the detail web view. The named arguments here therefore have to follow, or the call stops compiling.

I keep the lambda bodies and the navToSeeDetail and showPopup references exactly as they are, so only the labels change. I could switch to positional arguments to sidestep the rename, but that would silently miswire the callbacks if the parameter order ever changes, so named arguments stay. Any other callers of the graph, such as previews, still need a look. A test should check two results: back returns RESULT_CANCELED with no data, and selection returns RESULT_OK carrying the graph's intent.